In the enquiry list, rows sometimes show the wrong pictures after scrolling. An enquiry with no visitor image can display another visitor's avatar. A website or share enquiry can display a phone, message or mail icon that belongs to some other row. Each row should show only its own visitor image and type icon, or nothing where none applies, so the list never misleads about who made an enquiry or how.

In onBindViewHolder of EnquiryAdapter, the avatar is loaded with CommonMethods.showCircularImageFromURL only when enquiry.visitorImage is non-null. The type icon is set only for the Call, MESSAGE and EMAIL activity types. The existing comment even says website and share "leave the icon view as it was". Because RecyclerView recycles holders, "as it was" means whatever the previous enquiry bound into that holder. A recycled row therefore keeps a stale avatar or icon whenever the new enquiry takes neither branch. The cause is the missing else branch in both places.

The fix is to reset each view explicitly when nothing applies. I add an else that calls setImageDrawable(null) on EnquiryImage and on EnquiryTypeImage, and I update the comment to say website and share clear the icon. I could instead reset both views at the top of the bind, or in onViewRecycled. But a per-branch else keeps each view's state decided in one place. It also avoids clearing a view and then immediately setting it again. One edge case still needs a look: if showCircularImageFromURL loads asynchronously, a slow load for an old item could still land after the clear. Whether the helper cancels pending requests for the view needs checking. A test should bind a holder to a call enquiry that has an image, then rebind it to a website enquiry without an image, and assert that both image views have a null drawable.